The project's logging helper has a name that reads poorly next to the other utility classes, and the codebase is being brought to one consistent set of names for its shared helpers. Every place that logs, including the Bluetooth device scan screen, should use the new name for the logging helper. Nothing users see should change: the same tags, messages and log levels must come out, and the scan, permission and service-binding flows must behave exactly as before. The goal is only clearer, uniform naming, so later work on logging is easier to find and follow.

In DeviceScanActivity every diagnostic line goes through the static AppLog helper with the "[DEVICESCAN]" tag. AppLog.error is used when listing each GATT service UUID and its resolved name, when the heart-rate characteristic 00002a37 is found, and when the sync service is bound or unbound. AppLog.info and AppLog.warning are used for the location-permission result and for the device the user selects. None of this logic is wrong. The problem is only the helper's name, which is being changed across the project to AppLogger, so each of these calls has to follow.

I am keeping the rename mechanical. The method names error, info, warning and debug stay the same. Every tag and message string stays byte for byte identical, so anyone filtering logcat on "[DEVICESCAN]" or the Spanish messages sees no difference. Several of these calls log routine events at error level, such as "Iniciando servicio sincro Bluetooth" and "ENCONTRADA HR CHARACTERISTIC". Changing their levels would be a separate decision about behaviour, so I leave them out of a pure rename. A rename that also alters output is much harder to review.

I considered keeping AppLog as a thin forwarder to the new class so callers could move over gradually. I don't want that. Two names for one logger invite new code to keep using the old one, and the point of the exercise is a single consistent name. The other helpers are moving at the same time. DatabaseHelper becomes SharedDatabase, and Prefs.getBoolean2 becomes Prefs.getBoolean in GoogleDriveSyncService. A clean cut across all callers is simpler than a set of deprecated aliases.

The work reaches beyond this activity. DeviceScanServiceConnection logs the connect and disconnect events and the "Unable to initialize Bluetooth" case. ServiceManager logs service stops and the watchdog start and stop. BubbleManager logs its overlay-permission checks. GoogleDriveSyncService imports the logger by its fully qualified name, so its import lines change too. This activity probably sits in the same package as the logger and has no import to adjust, but I still need to check its import block. Any file that still names AppLog will fail to compile, so the build is a reliable net for missed call sites.

To pin this down, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a run through the scan flow should produce the same log lines at the same levels as before: service UUIDs, the heart-rate characteristic being found, permission granted or denied, the device being selected, and the service binding and unbinding. The characteristic read, the notification enabling, and finish() after a denied permission must still happen unchanged.